The filter adapters in the all-videos fragment have opaque numbered names (mdapter2, mdapter3, mdapter4, mdapter5), and only the country adapter has a name that says what it is. When reading the filter wiring, notifying adapters or feeding them data, you have to trace each number back to the tab it serves to see which one handles type, sort order, release date or genre. That makes the code easy to misread and risky to edit. The fields should have names that state which filter each one drives. Behaviour must not change.

The fragment holds five filter adapters. mAdapterCountry has a meaningful name. The other four are numbered: mdapter2 and mdapter5 are ListFilterAdapter instances shown in rv_filter_one, which uses a vertical LinearLayoutManager. mdapter3 and mdapter4 are GridFilterAdapter instances shown in rv_filter_three, which uses a three-column GridLayoutManager. The numbers tell a reader nothing. Each one's role shows up only in the tab click handlers that call setAdapter, in the click listeners, where a selected FilterItem's id is written to a query field before loadData(true, false) runs, and in the data-feeding method.

Tracing each adapter's use gives the mapping. mdapter5's click sets type, and its data comes from type. The type tab's handler attaches it to rv_filter_one. mdapter2's click sets orderby, it is fed orderby, and the sort tab attaches it. mdapter3 sets pubdate, is fed pub, and belongs to the release tab. mdapter4 sets genre, is fed genre, and belongs to the genres tab. So the names should be mAdapterType, mAdapterSort, mAdapterRelease and mAdapterGenre. They follow the pattern mAdapterCountry already sets, and they name the filter dimension, not the widget.

I am not considering extracting a small map or enum of filter adapters. The fields are used in a handful of fixed places with different adapter types: two list-style and two grid-style. A collection would force casts or generics for little benefit. A plain rename fixes the readability problem and has no behavioural risk. I also keep the misspelled setItemClickLister calls and the setDatas naming, because they belong to the adapter classes and are not part of this field-naming issue.

Every reference has to move together. That covers the declarations, the construction in the setup code, the four tab click handlers that call setAdapter, the four setItemClickLister registrations, the block that calls notifyDataSetChanged on every adapter, and the method that calls setDatas on each with orderby, pub, genre and type. The declarations share lines (mdapter3 and mdapter4 are declared together), so the combined declaration becomes mAdapterRelease, mAdapterGenre. The fields are private and no other file changes, so there should be no outside references. I will still search the project for the old names in case something reaches them indirectly.

One edge case matters in a rename like this: a local or parameter with the same name as the target. The data-feeding method has locals named orderby, pub, genre and type. The listeners write to fields called type, orderby, pubdate and genre. The new names carry the mAdapter prefix, so nothing collides with those and no field gets shadowed. I also need to keep each new name attached to the right instance. Swapping Sort and Type, both ListFilterAdapter, would compile cleanly but wire the wrong data into the wrong tab. I will check each rename against its setDatas argument and the query field its listener sets.

No test is needed for new behaviour, since nothing observable changes. A useful check would open each filter tab and confirm three things: the right list appears in the right recycler (type and sort in the list layout, release and genre in the grid), tapping an item updates the matching query field and reloads, and a data refresh still repopulates all five adapters.